The logout confirmation dialog colours its buttons using bare numbers: -2 and -1 for the button ids and -16777216 for black. Readers have to decode these values. The code should say plainly which buttons it targets and which colour it applies. The visible behaviour must stay exactly the same.

In LogoutClickListener, the dialog is built and shown, and then getButton(-2) and getButton(-1) are called with setTextColor(-16777216). Those integers are the negative and positive button ids and opaque black (0xFF000000), but nothing in the code says so. The same pattern appears in other dialog helpers across the app. In BaseActivity, the status bar code uses 8192 and -1 in the same way. I'll switch each one to its framework name: DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and Color.BLACK. That needs two imports here. I'm not adding a local constant or helper because the platform names are already the clearest option, and they match the other files being updated alongside this one.

The values are identical, so behaviour doesn't change. The calls still have to come after show(), because getButton returns null before the dialog is shown. The existing comment and the surrounding try/catch stay where they are. A test only needs to confirm that both buttons still render black after the dialog is shown.